The callbacks passed to AppHelper.syncServerTime name their two arguments differently at almost every call site: v/t, errorMsg, flag1, refreshLocalData, nTime, strServerTime, responseDate. Some of these names suggest the wrong meaning for the first argument, which is probably a success flag. I want consistent, descriptive names everywhere so the signed-request code is easier to read and review. Behaviour must not change.

In this view model, both getWithdrawalAccountList and setDefaultWithdrawalAccount pass a lambda with parameters (v, t). Neither reads v. t is turned into the "timestamp" entry before SignUtil.signParams runs. The comment above the first call even has to explain that "t becomes the signed timestamp", which shows how little the names say. I rename them to success and serverTime, the names the other call sites are moving to, and reword that comment to say "it". Changing the callback interface itself would be a much wider edit for no gain. Renaming lambda parameters is purely local.

The main risk is scoping. A Java lambda parameter may not share a name with a local variable or parameter of the enclosing method, or the code will not compile. setDefaultWithdrawalAccount only has id and type, so success and serverTime are free there. The anonymous HttpCallback bodies inside the lambdas start a new scope, but I'll still check that their method parameters don't reuse these names in a confusing way. The call sites in the other view models and activities need the same renaming. SetPayPasswordActivity keeps isSuccess and only renames its time argument. A test only needs to confirm that nothing changes: the request still carries token, the server time as the timestamp string, id and type where present, and a sign computed after every other put.